In the goods-introduction list, rows can show wrong content after scrolling. An image that finishes loading late can land in a row that has since been recycled for another item, so the wrong picture shows or the wrong height is applied. The clickable overlay column beside the image also keeps its old height instead of matching the image. Rows without click behaviour can still fire a previous item's click handlers. Each recycled row should show only its own item's image, sizing and clicks.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget on every bind. It keeps no reference to it, so nothing cancels it. When a ViewHolder is recycled while a load is in flight, the old request still completes. Its onResourceReady then resizes holder.imageView and calls setImageBitmap on a row that now belongs to another bean. I'll add a SimpleTarget<Bitmap> field on ViewHolder, store the target returned by into(), and call Glide.clear on the previous one before starting a new load. Only the latest request for a holder can then deliver. Loading into the ImageView directly would cancel automatically, but the code needs the raw Bitmap to compute the height from width and height ratios, so I'm keeping the custom target and managing it myself. In the branch that computes height from the bitmap, I'll also set line_go's height to the same value so the overlay lines up with the image.

The existing comment already points out that if only one of width or height is zero, neither branch sizes the row. I'm not changing that here, though it's worth a look later. Separately, view1 and view2 only get click listeners in one branch. Recycled holders keep stale listeners, so I'll set them to null in the else branch. A test should scroll quickly through items with different image aspect ratios. It should check that each row ends up with its own bitmap and height, that line_go's height matches, and that rows without clicks don't react.